Several host tests each carry their own copy of the same regex and comparison to check that Dev ended up below full health after a mob acts. This duplication is easy to get out of sync. The check should live in one shared place, and every test should use it.

Today MobGoalsTest and ThreatsTest each compile the pattern "\[state] Dev at \S+ \S+ \S+ health ([\d.]+)/([\d.]+)" against the output of HostRun.run. Each one finds the first match and asserts that the current health is less than the maximum. If the state line format changes, every copy has to be edited, and a missed one fails in a confusing way. HostRun already owns launching the host and capturing its output, so it is the natural home for a static helper that reads that output. I'll add devHurt(String) there and return a boolean, so callers still pass the raw output as the assertion message. I'm keeping the logic unchanged. Only the first state line counts, both numbers parse as doubles, and no match means false instead of an exception.

HostRun gains the Matcher and Pattern imports. The tests drop them where nothing else uses them, as in ThreatsTest. Other files probably repeat the same check too, and they need a look as well. The existing parameterized threat tests and the evogator test already exercise the helper through its true path.